The scroller wrapper that TouchImageView uses for flings is hard to read. Its parameters and locals have meaningless names like touchimageview, i, j, k, l, i1, j1, k1, l1, flag. For fling in particular, you have to count positions against the doc comment to know which argument is which.

I'd like these to carry descriptive names, matching the cleanup going on in the neighbouring adapter and gesture classes. Behaviour must stay exactly the same.

ScrollerCompat picks between a Scroller (legacyMode, below GINGERBREAD) and an OverScroller, and forwards fling, forceFinished and computeScrollOffset to whichever is active. The logic is fine. The problem is naming. fling takes eight ints named i through l1, and only the Javadoc says they are start x/y, velocity x/y, then min x, max x, min y, max y. The boolean in forceFinished is called flag, and computeScrollOffset uses another local called flag for its return value.

I'll rename the fling parameters straight from that Javadoc ordering: startX, startY, velocityX, velocityY, minX, maxX, minY, maxY. I'll pass them on in the same order to both scroller.fling and overScroller.fling, so call sites and behaviour don't move. forceFinished gets finished, and the local in computeScrollOffset becomes result.

For the constructor, the natural name for the TouchImageView parameter is view, which is also the field. Once they share a name, the parameter shadows the field, so the assignment must become this.view = view. Otherwise it silently assigns the parameter to itself and leaves the field unset. This is the one place the rename could break something. The same pattern applies in SavedState, FrameGridAdapter3 and the font adapter, which get the same treatment.

This is a naming-only pass, so every method, including computeScrollOffset, keeps its current control flow exactly. A check should confirm that fling still passes all eight values in order to both back ends, and that after construction the view field is set.